The search collector still imports its list-item classes from the old `ze` package and implements a callback named for profile settings, though the rows it receives are stream items. The wanted outcome is that it builds against the renamed `model` package and the stream-item callback. It should keep compiling alongside the other collectors, and its filtering should stay the same.

Right now `SearchCollector` imports `LiveChannel`, `MovieItem` and `SearchChannel` from `ze`. It implements `ProfileSettingsCallback` with `accept(ProfileSettings it)`. It reads fields such as `categoryId` from the row and switches on `mode`: mode 0 matches live or created_live rows by category, mode 1 takes live rows with status 1, mode 4 takes radio_streams, mode 2 takes movies, mode 3 takes series-like rows, and any other mode searches the lowercase name. The rows are really stream items. `ListCollector` is moving to `StreamItemCallback` and the `model` package, so this class has to move too, or it won't compile.

I'll only switch the imports and the interface and `accept` signature to `StreamItem`. The body stays as it is. That assumes `StreamItem` exposes the same fields that `ProfileSettings` did, which I still need to check. The credentials and endpoint callbacks remain. A test should run each mode over a fixed set of rows and confirm the contents of `results`.